The sales assistant's "choose a plan type" screen is incomplete. It sets up a title bar and a list, but nothing fills the list rows, and neither tapping a type nor the title's back control does anything. Each row should show the type's icon and name above its description. Tapping a type should open the new-plan form, telling it which type was picked as a number counted from 1, along with the type's name, so the form can come back with a result. The back control should close the screen. Without this, users cannot start a new sales plan at all.

The activity builds its UI in onCreate, with initTitle and initListeners running after initData because the title text is set there. The pieces those steps probably hand to the ListView and the TitleView (a row adapter, an item click listener and a back click listener) are not defined in this class. That is probably why the screen does not build or does not behave. The plan-type data probably lives in static arrays, typeNames, typeIcons and typeDescriptions, and every row has to be drawn from them. Whether those arrays are really static, and all the same length, still needs a look.

I am defining these as static nested classes that take the activity through their constructors. Anonymous inner classes would also work, but the wiring code probably already expects these constructor shapes, and the same pattern is being used in the other activities in this package. The adapter takes a Context and the activity. It only needs the context for inflating, but I keep the activity parameter so the signature matches the caller. For rows I use the platform two-line item, android.R.layout.simple_list_item_2. text1 gets the name with the icon as a left compound drawable, and text2 gets the description. This avoids needing a custom layout resource. The count comes from typeNames.length, so the three arrays must line up. If the icon or description arrays are shorter, the list will break at the missing position.

The click listener must send position + 1 as "type", because the form numbers types from 1. It also sends typeNames[position] as "typeName" and starts SalesAssistantToAddActivity with request code 1, so that onActivityResult can react. I should confirm the form reads exactly those extra keys. The back listener just calls finish(). A test should check that the row count equals the number of type names, that tapping the first row sends type 1 with its name under request code 1, and that the back control closes the activity.